The map button's click handler still logs its usage events (12, and 567 with the subcategory name for category 3) through the old per-application event calls. Elsewhere, tracking now goes through the error reporter's user-trace calls. This handler should log the same events the same way, so the trail stays complete and consistent.

In MapClickListener the click does two things before it reads the view's tag for the location. When the activity's category id is 3 and the subcategory name is neither null nor empty, it records event 567 with that name. It then always records event 12. Both go through ClientApplication.getInstance().recordEvent. The other click listeners and callbacks are moving to ClientApplication.getErrorReporter(). They call recordUserTrace when there is only an id and recordUserTraceWithInfo when there is an extra string. If this file is left alone, it is probably the odd one out and its events land in a separate place.

The fix is narrow. Event 567 with the name maps to recordUserTraceWithInfo, and event 12 maps to recordUserTrace. The ids, the category-3 check, the empty-string guard and the order all stay exactly as they are. The tag-then-coordinates logic is not touched. A test should click in category 3, with a name and without one, and check that the traces recorded are 567 (only when a name is present) and then 12.